The UI config repository has fallen out of step with the shared remote-config code. It still targets the old audience configuration type and asks the cache for UI-config-specific calls that the audience-only cache map does not offer. Its override names, its logging-level check and the way it reads the active config id also no longer match the shared code. I want UI config to load, prefetch and invalidate through the same configuration and per-id cache as the audience warmer, so both content kinds behave the same and stay buildable. Without a ui_config topic the result should be none.

Today UiConfigRepository takes an audience.AudienceConfiguration and builds a plain AudienceCacheMap. It calls cache.uiConfig, cache.setUiConfig and cache.hasTopic on that map. It overrides requestTopic and evict, checks LogConfig.level before verbose logging, and compares config.activeIndex against the index it was handed before caching. The shared pieces have moved on. AudienceCacheMap currently stores only Map<String, Audience> and offers contains, get, put and latest. resolveLatest now takes a RemoteConfiguration and loads using config.currentId. AudienceWarmer implements prefetch(id) over the same cache type. This repository is the one that has not caught up.

The root cause is that the cache map is hard-wired to audiences, so it cannot hold a UiConfig. Giving UI config a second cache class of its own would duplicate the same per-id map plus a last-written value. Instead I make AudienceCacheMap generic over T : Any and build it here as AudienceCacheMap<UiConfig>. The warmer then uses AudienceCacheMap<Map<String, Audience>>. The calls map directly: uiConfig becomes latest, setUiConfig becomes put, hasTopic becomes contains. For the configuration I import app.config.RemoteConfiguration aliased as AudienceConfiguration, so the constructor and the rest of the file keep reading as before. The overrides become prefetch and invalidate to match the interface the warmer implements. refreshUiConfig now forwards to prefetch. The verbose-logging guards read LogConfig.logLevel, and the cache-only-while-active check reads config.currentId.

Some behaviour should carry over unchanged. resolveTopic still returns early when the index is already cached, so refreshUiConfig does not refetch a cached index. It still leaves the cache alone when the response is missing and removes the entry when a response cannot be resolved. resolveUiConfig still returns a cached value before fetching, and it caches only when the loaded index still equals the current id. One thing needs a careful look: latest is simply the last value put, whichever id it came from, and remove does not clear it. I should confirm that this matches what the old uiConfig accessor returned for this caller.

Other places need to change as well. The cache map itself, the warmer's declaration, and any other users of AudienceCacheMap or of the old configuration type probably have to follow, along with the interface that declares prefetch and invalidate. I also need to check that the fallback argument passed to resolveLatest fits its new () -> T parameter.

A test should build a fresh RemoteConfiguration and assert that loadUiConfig returns null when there is no topic. It should then put a UiConfig "localizations" file containing "{}" and assert that a new repository loads a non-null UiConfig. That pins both the none-without-topic case and the generic cache holding a UiConfig.